The streamer level screen handles a user whose received diamonds go past the top of the level table badly. A user with 12,000 received diamonds should see Level 25 of Stage 5 as their current level, and the next-level card should also read 25, because no level beyond the table's end is in progress. Today that case is not covered, so it can quietly break.

StreamerLevelActTest currently checks only a user in the middle of the table: 300 received reads as level 3 with 200 progress. Nothing covers a total above the last row. That is exactly where the code that picks the current and next level can run past the end of the list, or leave the cards blank. I want a test that signs in a user with received_diamonds set to 12,000, opens StreamerLevelAct with that user's id, and waits until tv_name in lay_current_level is no longer empty. It should then assert that tv_level reads 25 and tv_name reads "Stage 5". It should also assert that the lay_next_level card repeats 25 rather than inventing a level 26 or staying empty. I assume 12,000 is above the table's last threshold. The comment should state that the table ends at Level 25.

I also want to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as the stream list test does. The layout and measuring then run through native graphics, which probably makes rendering more faithful when the level cards fill in. If the activity mishandles this top end, for example by indexing past the last level, the fix belongs in StreamerLevelAct and still needs a look. This test pins down the behaviour that is wanted.